In these generated attribute classes (Physfacet, Extent, Dimensions, Physloc and several similar ones), the setters for the plain attributes altrender, label, type, unit and encodinganalog do not work like the other setters in the same classes, such as setId or setAudience. They pass everything to an inherited base-class helper instead of doing the work themselves. I want each of these setters to match the others: hold the object's monitor, check that the object is not orphaned, find the attribute or create it if absent, and then assign the value. This keeps behaviour and locking the same across every attribute setter.

Right now setAltrender, setLabel, setType, setUnit and setEncodinganalog in PhysfacetImpl each make a single call to generatedSetterHelperImpl. They pass the value, the attribute's QName constant (ALTRENDER$46, LABEL$50, TYPE$52, UNIT$54, ENCODINGANALOG$60), index 0 and kind (short) 1. The method bodies take no lock and make no orphan check. The comment in ExtentImpl's setAltrender says that index 0 with kind 1 makes the helper treat the attribute as one value to find or create and then set. ExtentImpl, DimensionsImpl and PhyslocImpl follow the same pattern with their own constants. The ExtentImpl comment notes that setId and setAudience do not work this way.

So the classes mix two styles. Some setters do their work inline under monitor(). These five rely on whatever the inherited helper does. That makes each class harder to reason about, because the locking and orphan checking for these attributes cannot be seen in the class. It also ties these classes to a base-class method that the inline setters never use. That dependency probably causes trouble with the xmlbeans runtime the project builds against, but I still need to confirm that. In any case, the goal is one uniform setter shape.

I am going to write the same sequence the other setters already use. Inside synchronized (monitor()), call check_orphaned(). Then ask get_store().find_attribute_user(QName). If that returns null, call add_attribute_user(QName). Cast the result to XmlAnySimpleType and call target.set(value). I could write a small private helper per class, but these files are uniformly generated-style code. Repeating the established block keeps them consistent with setId and friends and avoids a new member in every class. Every field name stays the same, and the QName constants stay the same as well. Only the setter bodies change.

A few edge cases matter. Holding the monitor across both the find and the add means two threads cannot both see null and both add the attribute, so each attribute keeps at most one occurrence. check_orphaned() runs before any access to the store, so a setter on a detached object fails early rather than touching a dead store. If a null value is passed, target.set(null) decides what happens. I should check whether that matches what callers got before. The cast on find_attribute_user and add_attribute_user is the same one the existing inline setters rely on.

The same rewrite has to go into ExtentImpl, DimensionsImpl and PhyslocImpl, using each class's constants (ALTRENDER$26, LABEL$30 and so on in Extent, ALTRENDER$28 and LABEL$32 in Dimensions). It also has to go into the other similar classes that use these five setters. I will follow each file's existing style. DimensionsImpl already uses "this." prefixes and @Override, and ExtentImpl uses short imported type names, so the new bodies should match. The getters, the xget/xset variants and the unset methods probably need a look too, to see whether they also go through base helpers, but this change concerns only these setters.

Tests should cover these cases. Setting an attribute that is absent creates it, and the getter returns the value. Setting it a second time replaces the value and leaves a single attribute in the XML. Setting it on an orphaned object throws the same way setId does. Saving the document after setting all five attributes produces one occurrence of each. A concurrent test, with several threads setting the same attribute on a fresh object, would check that only one attribute ends up present.